The holder used for view type 206 is called FourArticlesPreviewHolder, but it binds only three slots and inflates the two-column, three-articles, two-small-images layout. The misleading name confuses anyone reading the factory. It should be renamed to match what it renders, with no change in behaviour.

Today, ViewHolderFactory maps view type 206 to FourArticlesPreviewHolder, inflating R.layout.article_composite_2column_3articles_2small_images. The class's own doc comment concedes that despite the name it binds only three slots: a lead article and two plain articles. The name also sits next to PreviewFourArticlesHolder and FourArticlesHolder, which makes the three easy to mix up. I'll rename the class to ThreeArticlesTwoImagesHolder so it mirrors the layout it inflates. The rename is purely nominal: the constructor, the ParallaxViewHolder<Article> base and the empty bindItem stay as they are.

The class moves along with its rename, so in the factory I only need to swap the import and the constructor call in the 206 branch. The layout and the inflate arguments stay as they are. I still need to search the project for other references to the old name, such as tests or other factories, and update them. A test should check that view type 206 still returns a holder of the renamed type, built from that same layout.